The onboarding pager in FeaturesActivity is written against support-library members with unclear one-letter names: an adapter base class `n`, a manager type `i`, and methods `e()`, `a(int)`, `b()` and `b(Bundle)`. The code is hard to read and depends on names that the public support library does not promise to provide. It should use the ordinary support-library API, giving the same pages and the same per-page arguments. Other activities that hold fragment managers need the same cleanup.

Right now FeaturesActivity builds its pager adapter by passing `e()` as the fragment manager. FeaturesPagerAdapter extends `android.support.v4.app.n`, takes an `android.support.v4.app.i`, and overrides `a(int)` and `b()`. Inside, it sets fragment arguments with `f.b(data)`. From how they are used, these are almost certainly getSupportFragmentManager, FragmentPagerAdapter, FragmentManager, getItem, getCount and setArguments. They are called by unclear names, though, so anyone reading the code has to work out the mapping, and any library update could break them.

My plan is a straight rename to the public API. The adapter will extend FragmentPagerAdapter, take a FragmentManager, and override getItem and getCount. It will be built with getSupportFragmentManager(), and setArguments will replace `b`. I also need the two imports. I will keep FragmentPagerAdapter and not switch to the state-saving variant, because this is a small fixed set of three image pages and behaviour should not change. The Bundle keeps "first" for the drawable id and "second" for the last-page flag, which is true only when position equals size minus one. An empty list still gives zero pages.

The same unclear calls turn up in other activities: `e()`, `a().a(...).a()` transactions, Fragment lifecycle methods like `d` and `j`, and `c()`. Those need the same renames to beginTransaction/add/replace/commit and onCreate/onResume/getActivity. FeatureGuideFragment probably still needs a look for the same problem. A test should check that the pager reports one page per image, that only the final page gets "second" set to true, and that each page's "first" matches its drawable.